In the CF control applet, a couple of names mislead readers. The first token of the "cf partner" output is held in a variable called arg1, and the second parameter of loadValues is called background. Both names should say what the values actually are, with no change in behaviour.

In the partner lookup, the code runs "cf partner" and tokenizes the output. It appends the first token to partnerbuf unless that token starts with "Clust", then sets the partner field from the buffer. The variable arg1 gives no hint that it holds the partner's name, so I'll call it partnerName. This is a pure rename, and the startsWith check and the append stay exactly as they are.

The second parameter of loadValues is named background. The name that describes it is prompt, so I'll rename it. The visible part of the body only checks force and loaded before calling doCfCommand("cf status"), so the rename is local. Callers pass the argument by position, so no call site needs editing, although it's probably worth checking that their arguments still make sense under the new name. There is no behaviour to test here. A normal compile and a quick check that the partner field still fills in are enough.